When writing a letter, the sender's name comes out blank or stale. Login saves the user's nickname under "login_nick", as the profile screen reads it, but the letter screen reads a different key. It should show the signed-in user's current nickname. The letter screen also builds and parses its JSON through classes with unclear single-letter names. These should use the same Gson and OkHttp types that the login and dialog code now use.

Right now the letter screen sets tv_write_name from PreferencesHelper under "nickName". Login stores the nickname as "login_nick", and the profile edit screen reads it from there too. "nickName" is probably never written, so the field falls back to "". I'll switch the read to "login_nick" and not add a second write under "nickName". One key keeps profile edits and letters in step. I should check whether anything else still reads "nickName".

The request path builds a map, serialises it with e_2.r, wraps it in b0.create(v.c(...)), and parses the reply with e_2.i into BuySkinResponse. I'll use Gson.toJson, RequestBody.create with MediaType.parse, and Gson.fromJson. The content type string and the map stay as they are, matching what DiaryCoverDialog now does. The payload must not change. receivingUserId is still receiverId + "", so a missing extra is still sent as the text "null". That is a known quirk and I'm leaving it alone here. The success check on getCode()==200 and the finish through ActivityStackManager also stay. A test should check that the writer name shows the stored "login_nick" value. It should also check that the serialised body for a given map is unchanged and that a code-200 reply closes the activity.